When a configured service step fails, the function runner carries on as if the call had succeeded, and a step configured with no data set crashes. The user gets a vague or wrong reply instead of the real error message. Failed steps should stop processing and return the service's own message. Steps without a data set should still run, and the cause of a missing configuration should be kept for diagnosis.

Today, once `Util.doMethod` returns for a service step, the runner takes `rtn.getClass().getName()` and goes on to build the result map straight away. If the step returns an `EventResponse` whose `isSucessFlag()` is false, the failure is never looked at. Processing continues, and whatever the failed step produced is treated as a normal result. So right after the call I check whether `rtn` is an `EventResponse` marked as failed. If it is, I throw an `AppException` carrying the body's `GlobalNames.HELPMSG` parameter, so the caller's reply shows the real reason. A test for `t_sel` should expect FHZ -1 and a MSG that contains the SQL text.

The input-parameter branch under `isIn.equals(ISIN_TURE)` iterates `datasetMap` with no null check. A step with no data set therefore throws a NullPointerException, so I guard that branch with `datasetMap != null`. The deployment service's `total` also has to accept a missing data set and return 0, and a `svcin` test should assert SUM "0". Separately, the catch block for a missing function ID throws away the original exception. I'll pass `ex` to `AppException` so the stack trace survives.